The composable lambda bodies in the recipe list and header code take their change-flags integer as a parameter named just `i`. The name says nothing about what the value carries, so the skip check and trace calls are hard to read. The parameter should have a descriptive name, consistently across these lambdas.

Right now `renderContent(Composer composer, int i)` uses `i` in two places. It masks it with `(i & 11) == 2` and, together with `composer.getSkipping()`, decides whether to call `skipToGroupEnd` and return. It also passes it as the second argument to `ComposerKt.traceEventStart`. The comment above the skip also refers to `i`. The value is really a bitset of changed flags, so I am renaming it to `changed`. That matches how it is used and reads naturally in `(changed & 11) == 2`.

This is a pure rename. The mask 11, the comparison with 2, the trace key and the location string all stay exactly as they are. The comment must follow the new name so its worked examples still match the code: 6 skips and 3 draws. I need to apply the same rename to the sibling lambdas in the list and header files so the naming stays uniform. I should also check the rest of each method body for any leftover reference to `i`, since a missed one would no longer compile. No behaviour changes, so existing tests should pass untouched. At most, a check that a flags value of 6 still skips while skipping and 3 still draws would pin the behaviour down.